The home screen stops at the app's name, the way into the library and the settings and search actions. It has no tabs. Users can't switch between quick picks and the song lists, and they can't open the quick-access lists such as favourites, offline, the top list or history from home. Home should show its tab row with those pages. Each quick-access list should open as its own screen, where a tap on a song plays it.

Today Navigator.show renders Home as the title row plus the two ComposableSwitchLambda rows, and nothing more. The route enum has no entry for a built-in list, so a quick-access tile has nowhere to navigate to. I'm keeping the tab row and its pages out of Navigator and putting them in a separate HomeScreen helper. Home calls HomeScreen.show after its existing rows. I'm adding a BuiltIn route whose stack id carries the quick-access value as a string. Show parses that id with Integer.parseInt and hands it to HomeScreen.builtIn. Reusing the route stack means back navigation from a list works the same as from Album or Artist, and I don't need extra state to remember which list is open. The id always comes from the selection callback, which passes the tile's integer, so the parse should not see anything else. The host's doc comment needs updating to mention the tabs.

A test should start the activity with two songs. It should switch to the Songs tab and check that the song list shows without the quick-access tiles. Then it should go back to Quick picks, open Favorites, and check that only the liked song is listed. Tapping that song should make it the player's current item.